The class that carries a document's raw input into the document converter (clipboard text, a WebView page, or a list of file paths) goes by inconsistent names across the codebase. Callers even reach the source-type enum through different enclosing classes. We want one consistent name for the converter's input object and its source type, so that the app-level document wrapper and every caller agree and the project builds cleanly.

The app-level DocumentSource wrapper builds its converterData in three factories. Clipboard text gets the fixed name "clipboard_data" and is wrapped from the CharSequence. A WebView is wrapped together with its Context. File paths are wrapped after each file's name is added to fileNames. All three currently construct a documentconverter.ConversionSource, and getConverterData and the field are typed the same way. Meanwhile other files pull SourceType from DocumentConverter or DocumentInfo. So the converter's input type is being consolidated under documentconverter.DocumentSource, which also hosts SourceType, and this wrapper has to follow.

Because the converter class now shares its simple name with the wrapper itself, I keep the fully qualified name everywhere instead of importing it. Java has no import aliasing, and a simple name would resolve to the enclosing class. I still need to confirm that the renamed class keeps all three constructor shapes: CharSequence; WebView plus Context; and the file-path list. Every consumer of getConverterData probably needs its declared type updated too. I also need to check the SourceType imports, and PdlPrintJob's constructor, which now takes the wrapper. A test should pin down that each factory yields converterData of the converter type, and that fileNames stays as before, for example "clipboard_data" for clipboard input.